The custom ConstraintLayout views build their constraints in code using bare numbers. For example, they pass 0 as the parent target to centerVertically, and some pass 1 and 2 for the left and right sides. Readers must already know that 0 means the parent and which side each number is. The constraint code should say what it means, so that layout intent is clear and a wrong anchor is easy to spot.

In AnimationTextView, two calls to centerVertically pass 0 as the target: the loading indicator in one branch and the left image in the else branch. ConstraintSet treats 0 as the parent id, so each view is centered vertically within the parent. The behaviour is correct, but the literal hides that meaning. Sibling pages like PerformancePage, MaskPage and NodePage_XYZ go further and also pass 1 and 2 to connect as side constants. I'll replace each bare 0 with ConstraintSet.PARENT_ID. I won't define a local constant or helper, because the library already names this value and reusing its name keeps every view consistent. Where a file uses numeric side arguments, the matching change is ConstraintSet.LEFT and ConstraintSet.RIGHT.

ConstraintSet.PARENT_ID is 0, so layout should stay exactly the same. Nothing new needs handling. Other files still need a look for leftover literals, such as the 0 passed in connect calls in LightWeightPage and LocalAudioGridView. A test, or a quick visual check, should confirm that the indicator and left image stay vertically centered in both branches and sit in the same positions as before.